The console's person actions act on views that a person could not reach. Tap, type, long press, choose, swipe and key presses succeed on a view that is laid out but scrolled off the screen, or clipped away as a row's hidden panel. That makes scripted runs pass where a real user would be stuck. Scrolling only goes down, and it stops once the view exists rather than once it shows. Picture tiles without text cannot be tapped at all. A console user should be able to write "tap #3" to tap the third shown item of a list or grid. Failures should say whether the view is missing or only off the screen, and the printed screen should reflect a finished layout.

Today waitFor polls find until some root holds a view matching the text, and tap, type, longPress, choose, swipeLeft and pressKeys all go through it. find only cares about matches, so a row scrolled below the fold is found and performClick runs on it. So is a swipe row's hidden action panel that its parent clips away. For a driver meant to mimic a person's hand this is wrong. I want these actions to require the view to show on the screen, while plain find and the public waitFor keep their looser meaning for tests that only check that something exists.

The check I have at hand is getGlobalVisibleRect, which collect already uses for its on-screen mode. I'll pull it into a static onScreen helper and thread a boolean through private overloads of find and waitFor. That is cheaper than adding parallel methods, and it leaves the public signatures alone. When the on-screen wait times out I can call the loose find once more. If it hits, the message says the view "is not on the screen", which tells the script writer to scroll rather than hunt for a missing label.

scrollTo has two faults. It only scrolls down (canScrollVertically(1)), so a target above the current position is never reached. It also returns as soon as find succeeds, even when the view sits partly or wholly outside the list. I'll sweep down and, once nothing moves, switch direction and sweep up, stopping when nothing moves upward either. Once the view is laid out, I'll walk up to its nearest scrollable ancestor. I'll compare the view's window position with that list's visible rect and scroll by the difference, capped at about half a list height per step, until the view shows whole or the list can't go further that way. It returns the view only if onScreen holds, and otherwise falls through to the existing failure. The loop bound grows from 20 to 40 steps to cover both directions. One edge case is a view with no scrollable ancestor at all. It either is on screen or can't be brought there, so I return or stop straight away.

For picture tiles I add tapItem(n). It finds the first RecyclerView or AdapterView that is on screen and has at least n shown items. A shown item is a VISIBLE child with onScreen true, sorted by top and then left so grid order reads like a page. For an AdapterView, performItemClick with the item's position and id is what its listener expects. For a RecyclerView I click the item, or its first clickable descendant. The disabled-view bookkeeping from tap moves into a shared click helper that takes a description, so "item 3 is disabled" reads naturally. The console has to route "tap #n" to tapItem. That wiring belongs to the console side, not this file.

describe() can run right after an action, while views are detached or still have a layout pending. Then visible rects are stale and the printed screen lies. I'll idle a few times (at most 10) until every root is attached and not requesting layout. The bound keeps a view that requests layout forever from hanging the console.

Tests should pin down the following. Tapping a text that exists only below the fold fails with the "not on the screen" message. After scrolling to it, the tap works. scrollTo finds an item above the current position and leaves it fully inside the list. A clipped swipe panel cannot be tapped until it is revealed. "tap #2" on a grid hits the second tile in reading order.